StateChangeAction duplicates StateUpdateAction line for line: same fields, same dialog-closing behaviour, same doc comment. Any fix to one has to be copied by hand into the other. I want a single implementation of the closing logic, while both names keep working for the code that uses them.

Today StateChangeAction is a standalone Action. It holds a MutableState and an int kind. Its run() sets the state to Boolean.FALSE when the current value is a Boolean and to null otherwise, then returns Unit. StateUpdateAction carries the same comment and, probably, the same body. The call sites use both names, so deleting one means touching every caller. Instead I keep StateChangeAction as a thin subclass that just forwards (state, kind) to the StateUpdateAction constructor. That requires dropping final from StateUpdateAction. Its state and kind fields stay public final, so anyone reading them through a StateChangeAction still finds them. The StateChangeCallback/StateUpdateCallback pair is the same situation and gets the same treatment.

I should check that nothing relies on the exact class identity, for example an instanceof check or an equality test that compares getClass(). Nothing suggests that, but it needs a look. A test should pin the behaviour. A StateChangeAction on a Boolean state set to true should leave it false after run(). On a non-Boolean state it should leave null. run() should return Unit, and kind should be preserved.